In FeedbackFragment's onCreateView, the inflated root and toast views are first stored in throwaway locals (inflate, inflate1) and then copied into fields. This makes a simple method harder to read. The method should assign the fields directly, with behaviour unchanged.

Today onCreateView inflates fragment_feedback_app into a local named inflate and copies it into rootView. It inflates custom_native_toast with no parent into inflate1, copies that into toastView, and reads cn_text from inflate1 to set toastTitle. The locals add nothing because each one is assigned to a field straight away. Their names also hide which view the later lookups come from, since cn_desc is already read through toastView. I'll assign rootView and toastView directly from the inflater calls and do the toastTitle lookup through toastView. That keeps every lookup going through the field. The same tidy-up fits the sibling fragments, listeners and callbacks that copy fields into locals.

This is pure cleanup, so nothing about the inflation changes. The toast view is still created without a parent so it can later be used as a dialog's content view. The getActivity() null path stays as it is, and the layouts and ids are the same. No new behaviour needs a test. A quick check is enough: after onCreateView, rootView, toastView and toastTitle are set, and toastTitle is a child of toastView.